Expanding a playlist misreports its outcome in a few cases. If the request carries no filename at all but asks to save after expanding, the service still tries to save and ends in ERROR_SAVING. If a cancel is already pending when expansion starts, the cancelled status and broadcast can be followed by ERROR_EXPANDING and a second error broadcast. A cancel that arrives during expansion is not always honoured. Callers need one accurate final status and broadcast.

At present `save` is computed as "filename is not the empty string and EXTRA_SAVE_AFTER_EXPANDING is true". A null filename passes that test, so `savePlaylist` is called with null and fails with ERROR_SAVING. I'll require the filename to be non-null as well as non-empty. On cancellation, the early branch sets CANCELLED_EXPANDING and broadcasts an error when `cancelRequested` is set, but processing carries on. The later cancel check only asks `playlistExpander.isCancelled()`. When cancelled early, the expander is probably never built, so nothing is produced. Control then falls into the final else, which overwrites the status with ERROR_EXPANDING and sends a second error broadcast.

I'll capture `cancelRequested` once, as `cancelledEarly`, at the first check. The later cancel check is skipped when that flag is set, so there is no duplicate cancel broadcast. That check also treats a `cancelRequested` set during the build as a cancellation, even if the expander is null or not flagged. The ERROR_EXPANDING branch is guarded so it cannot fire after an early cancel. I prefer a captured flag to re-reading `cancelRequested`, because the field can change mid-run and the two checks must agree. Tests should cover three cases. A null filename with the save flag set must not save and must not end in ERROR_SAVING. An early cancel must give exactly one cancelled broadcast, and the final status must be CANCELLED_EXPANDING. A cancel set during expansion must drop the output and report CANCELLED_EXPANDING.